The shared logging utility is named `Logger2`, which says nothing about its purpose and reads like a leftover duplicate. We want it under a descriptive, app-level name, with every caller updated, so the project keeps compiling and log output stays the same.

The logging helper class is currently called `Logger2`, and it is imported and called across the codebase. This StrokeFragment uses it in `addStroke` and `clearStrokes` for debug messages with the "StrokeFragment" tag. Other classes call it the same way, among them the UBB blocks, DeviceInfo, BaseDao, the bitmap loaders and ErrorReportInit. The "2" suffix gives no hint of what the class is for. I am going with `AppLogger` because it describes the class.

This is a pure rename. I keep the methods (`debug`, `info`, `error`) and their overloads, and every call passes the same tag and message as before. Once the class itself is renamed, every import of `unnamed.Logger2` has to move to `unnamed.AppLogger`, including in files outside this batch. A single missed caller breaks the build. I should also search for the name in strings, reflection and ProGuard rules, in case anything refers to the class by name. No new behaviour needs a test. A clean compile plus a check that the old name has no remaining references covers it.